The selected coordinate unit kept by UnitManager is being exposed through an explicit getter instead of a property. The coordinate views still read it with property syntax, so they no longer line up with UnitManager. Every place that reads the saved unit should use the new accessor and behave exactly as before. That covers the initial mode, the DMS value listeners, the DD focus listeners and the DMS display. The views must keep converting between CGCS2000 and WGS84 whenever the persisted unit asks for it, and the marker view must still start in DMS only for WGS84_DMS.

Right now CoordinateView reads the persisted unit as `UnitManager.selectCoordinateUnit` in several places. `mCoordinateMode` is initialised from it once, when the view is constructed. The latitude and longitude DMS value listeners check it against CGCS2000_DMS before they call `cgcs2WgsDD`. The two focus-change listeners on the DD fields check it against CGCS2000_DD. `setDMSView` checks it against CGCS2000_DMS before calling `wgs2CgcsDD`. CoordinateMarkerView also reads it once in its init to set `mIsDmsMode`, which is true only for WGS84_DMS.

The need comes from UnitManager. Its accessor for the selected coordinate unit is moving to a function-style getter, `getSelectCoordinateUnit()`. Property syntax at the call sites will then probably fail to resolve, or at least no longer match the intended API. I change each call site to the getter and nothing else.

One alternative is to cache the unit in a local field or reuse `mCoordinateMode` inside the listeners. The code argues against that. A comment says on purpose that one focus listener checks the saved unit and not `mCoordinateMode`. They also say `setDMS` changes only the field, while the spinner also saves the choice to UnitManager. The two can differ, and the listeners and `setDMSView` are meant to follow the persisted value. So every read has to stay a live read through UnitManager rather than be folded into the view's own state. A thin property wrapper inside the views would only hide the call and add nothing.

The edge cases stay as they are, and I need to keep them that way. When `cgcs2WgsDD` or `wgs2CgcsDD` returns null, the `?.let` blocks leave `mLat` or `mLng` unchanged. In `setDMSView`, a null result falls back to showing the WGS84 degrees. Each conversion still pairs the edited axis with the other axis's current value and keeps only one index. `mCoordinateMode` is still captured at construction and is not refreshed by these reads. Besides the two views, any other caller of the old property elsewhere in the project needs a look and the same change. UnitManager itself has to provide the getter, and probably the matching save path the spinner uses.

A test should set the saved unit to CGCS2000_DMS and push a latitude through the DMS listener. It should check that `mLat` takes the converted value, and stays put when the conversion yields null. It should do the same for longitude. With CGCS2000_DD saved, losing focus on a DD field should convert only the edited axis. `setDMSView` should show converted degrees under CGCS2000_DMS and WGS84 otherwise. For CoordinateMarkerView, saving WGS84_DMS before construction should start it in DMS mode, and any other unit should start it in DD mode.